Owners with more than one car can open Vehicle Location from the drawer. The map shows each car, and a strip of chips at the top has one chip per car. When such an owner touches the chip of a car other than the first, the app should do three things. It should bring up that car's sheet, titled with the car's nickname. The sheet should give the address near where the car is. The map's camera should move to that car. Today this path has no check for the multi-car case, and it needs to be made reliable so owners of fleets or family cars can find each one.

The existing job test covers only a single-car account. Its `report` helper always writes the kept report under "imei-1" in the fake gateway's `vehicleLocations` table. So nothing exercises the multi-vehicle locate screen with a second device, a second marker, or a second chip in the selector strip. The behaviour I care about is this: a touch on another car's chip shows that car's sheet and moves the camera. That is exactly the part left unchecked, and it is probably where the screen's wiring for non-first cars needs work in the activity and its chip adapter.

To drive it, I need a second car on the signed-in account and a report for its device. I'll keep the old `report(lat, lon, speed, time)` as a thin call into a new overload that takes the IMEI. That way the existing tests stay untouched and still write "imei-1". For the account, I'll pull `account()` from the shared start helpers. I'll rebuild its vehicle list as the first existing vehicle plus a new `VehicleList` for a Civic, with id "v2", nickname "family car", device type "hum-x", hardware "VT1010" and IMEI "imei-2". Building a separate fixture account is the alternative, but it would duplicate sign-in plumbing, and mutating the seeded account is simpler.

The second car's report sits at 39.7526, -105.0003. That is beside the seed place the fake geocoding already knows as 1701 Wynkoop St, Denver, so the address lookup has something to find. The first car goes to Boston. Then I open the screen from the drawer and first assert that the "VehiclesList" extra carries "imei-2". This catches the case where the launching side drops the extra car before the map ever sees it.

Several timing edges matter. The map is ready only once the fake map view exists and holds two marker shapes. Before any pick, the sheet must not be shown. Otherwise the later assertion would pass for the wrong reason. The chip I want is at adapter position 2, probably because the strip leads with a chip that is not a car. It may be off-screen, so I scroll to it and wait until its view holder exists. I also wait until its loading spinner is INVISIBLE, because a chip still locating takes no touch. And I wait until the geospatial token is stored, since the address lookup likely depends on it. Tapping earlier would make the test flaky rather than informative.

The test should pin down the naming. The chip shows the raw nickname "family car", but the sheet's title is "Family Car". Asserting both keeps whatever title-casing the sheet applies from leaking into the chip, and the reverse as well.

After the tap, I run frames until the sheet is shown and `currentAddress` is non-empty. Then I assert the subtitle reads "Near 1701 Wynkoop St, Denver, CO 80202". I also assert that the fake map's camera target equals the second car's LatLng, not the first car's. For this, the activity's `bottomSheet` (with `titleText` and `subtitleText`) and `currentAddress` must be reachable from the test, and the fake map view must record the camera target. That may need changes outside this test and still needs a look. Finally the controller is paused, stopped and destroyed, as the other tests do.